The main-page list refresh callback no longer fits the reorganised utilities: it still imports the API constants from their old package and uses the old exception-toast helper, so it does not build. It should use the current ones, and failed refreshes should look and behave exactly as before.

When a refresh fails, RefreshCallback records an "exception" result. If the exception message is not blank, it shows a toast through ToastUtils.showException and traces "load failed " plus the message. If the message is blank, it only traces "load failed, no exception msg". The constants class now lives under api.constant. ToastUtils now has showError, which shows the message, or R.string.error_unknown when the message is blank. I switch the import and the call. The sibling callbacks (LoadMoreCallback, TopRefreshCallback and the contact callbacks) get the same treatment.

Because showError copes with a blank message, I could drop the isNotBlank guard. I won't. That would turn today's silent, trace-only path into a generic error toast, which is a visible change. With the guard kept, showError only ever gets a non-blank message, so the user sees the same text as before. I still need to check that every ApiConstants member this file uses exists under the new package. A test should cover two cases. An exception with a message should show that message and trace it. A blank-message exception should show no toast and trace only.